The second input on the phone login screen holds the SMS verification code, yet throughout the activity it is treated and named as a "nickname": the field, its text watcher, the getter, the local variables, the validity flag, the login parameter and a comment all say nickname. Someone reading the login flow has to work out that the "nickname" is really the code sent as the request's code value. Please make the code speak of a captcha everywhere this field is handled, without changing any behaviour, layout IDs, messages or what is sent to the server.

Right now LoginAndRegisterActivity keeps the second EditText in nicknameEditText, found through R.id.edit_nickname, and attaches nicknameTextWatcher to it. That watcher calls updateCaptchaButton. The button-state check reads getNicknameText and turns nextButton off when it is empty. The btn_next click works out isNicknameValid, and when it fails it shows R.string.login_invalid_captcha. login(phone, nickname, areacode) then passes that text to LoginRequest.setCode. A comment even notes that the nickname field's text is sent as the code value. The toast string and updateCaptchaButton already say it is a captcha. The Kotlin names, a comment and the layout ID say otherwise.

So the trouble is naming and nothing else, and the fix is a pure rename: nicknameEditText becomes captchaEditText, nicknameTextWatcher becomes captchaTextWatcher, getNicknameText becomes getCaptchaText, the nickname locals become captcha, isNicknameValid becomes isCaptchaValid, and the login parameter becomes captcha. I'll also rewrite the comment in login so it describes the captcha field's text going out as the request's code value.

The obvious further step is to rename the layout ID edit_nickname too. I'm leaving it alone. That ID lives in the layout XML and possibly in other places, and the request is limited to this file's code. Renaming a resource ID touches the layout and any other references. That can be its own change. So findViewById keeps pointing at R.id.edit_nickname, and only the variable receiving the view is renamed.

Two members were public, getNicknameText and login, and renaming them changes the API other classes can call. login keeps its signature shape, three Strings, so only named-argument callers would be affected. getNicknameText goes away completely. Before finishing I still need to search the project for callers of getNicknameText and for named-argument calls like login(nickname = ...). Any that exist have to be updated in the same change or the build breaks.

Behaviour should not change, and I'll check that: the validation order is the same, with the phone checked first, then the captcha. The toasts use the same string resources. The next button is still disabled when the captcha is empty. The network check still returns before building the request. setCode still gets the same text. The Analytics event name and properties are untouched.

This refactor adds no logic, so no new unit test is needed. If there are UI or instrumentation tests for this screen, they should still pass as before. A quick manual pass on the screen is enough to confirm it: an empty code keeps next disabled, so with a valid phone a click on it shows no invalid-captcha toast.